The PhotosScreen composable lambda, PostContent2, still uses opaque names. It imports androidx.compose.runtime.g3_2 and calls g3_2.a to adjust its changed and defaults masks, and its header and footer slots are typed as en.n_2. That makes the recomposition flag handling hard to read and review. I want it to use the readable runtime names for the flag update and the two-argument function type, the same names the sibling lambda classes now use, with no change in behaviour.

PostContent2 stores the PhotosScreen arguments and replays them in invoke. Before the call it ORs the stored changed value with 1 and passes it through g3_2.a. The defaults value goes through g3_2.a without that bit. The header and footer constructor parameters are typed en.n_2, and so is the interface the class implements. Nothing in these lines is wrong. The trouble is that g3_2.a says nothing about what it does, while the neighbouring classes ListContent, VelsaVikScreenContent and ItemStyleLambda now call ChangedFlags.updateChangedFlags, and ListContent takes en.Function2 for slots.

The fix is a rename only. I swap the import and both calls to ChangedFlags.updateChangedFlags, keeping `| 1` on changed and leaving it off defaults, and I retype header and footer as en.Function2 to match ListContent. The class itself still implements en.n_2 here, as ScreenContentLambda does, so I leave that alone rather than widen the change. The fields that hold header and footer need to agree with the new parameter type. Their declarations are probably in the part of the class I haven't opened, so I need to check them. The inline comment still mentions g3_2.a and should be updated.

The risk is a silent mismatch. Header and footer share a type, and the booleans sit next to each other, so a swapped argument would still compile. A test should build PostContent2 with distinct header and footer and check that PhotosScreen receives them in order. It should also check that a captured changed value of 6 arrives as the updated flags for 7, and that defaults goes through without the low bit.